The view model's coroutine launches and its controller construction all get their scope from a helper class named ze2. That name tells a reader nothing, and the same class also supplies list builders (i0, h0) and a composable button helper (G) to other parts of the code base. We want it referred to by a descriptive name everywhere it is used, this view model included, so the code can be read without guessing. The calls and their arguments should stay exactly as they are. Behaviour must not change.

In the sign-up view model, ze2.d0(this) appears in five places. It is passed as the scope to the ng1 controller when a sessionProvider exists. It is the scope for the two va3 blocks launched once all state holders are assigned. It is the scope for the bb3 launch that submits an AddressElementDetails. It is the scope for the bb3 launch that runs only when configState.d is false. d0 probably returns the view model's coroutine scope. ze2 as a whole looks like a grab bag. Elsewhere i0 builds lists from arrays and h0 wraps a single element. G is a button composable re-invoked by ButtonContentLambda.

I'm renaming the class to ListAndScopeHelpers rather than splitting it or giving the methods better names. Splitting would mean deciding which member belongs where across many call sites. Renaming d0, i0, h0 and G would widen the change even further. A class-level rename is purely mechanical, so no call here changes its arguments, the order of launches, the CoroutineLauncher flags, or the configState.d guard.

Every reference has to move together or the build breaks. That covers this file, the license, input action and proxy route code, the ButtonContentLambda call and its doc comment, plus files I still need to search. Reflection or string-based lookups of the old name would still need a look. A test should pin down that the controller is created only when sessionProvider is non-null, and that the second bb3 launch is skipped when configState.d is set. Those checks are meant to show the rename altered nothing.